In SwitchableEditorImpl, the display and edit views are swapped. getDisplayView hands back the edit field's view, and getEditView hands back the display field's view. Any screen that toggles between the two modes shows the wrong widget. The view accessors should return the field their names describe. The state-listener accessors should also line up with the renamed editor interfaces, so the class compiles against them again.

At present getDisplayView returns editField.getView() and getEditView returns displayField.getView(). That is plainly inverted, so a caller asking for the display view gets the input widget. The fix is to return displayField's view from the display getter and editField's view from the editor getter. The SwitchableEditor interface now declares getEditorView in place of getEditView, so the method has to take that name. BoundEditor's accessor is getView again, not getView2, so the calls on the fields probably resolve against that.

InputEditor and BaseEditor rename setStateListener and getStateListener to setStateRenderer and getStateRenderer. I forward those the same way as before, to editField. Init still wraps the current renderer in an EditorTextStyler bound to the display TextView, but it reads and sets it through the new names. The setter still needs init to have run first, since editField is null before that. SwitchableValueEditor and other callers of getEditView probably need a look. A test should check that each getter returns its own field's view after init, and that getStateRenderer returns the styler installed by init.